The dialog positioning strategy names its local variable for the screen's top-left point with a typo, "screenUppperLeftCorner", which has three p's. The getter it comes from, getScreenUpperLeftCorner, is spelled correctly. The misspelling makes the clamping code harder to read and search, and it stands out during the wider readability cleanup now going on in the GUI dialog code. The name should be spelled correctly, and the positioning behaviour must stay exactly as it is.

In the method that places a dialog centred on its parent, the local holding the result of getScreenUpperLeftCorner() is named screenUppperLeftCorner. It is used for two purposes. One computes horizontalMisplacement and verticalMisplacement, which measure how far the dialog's right or bottom edge passes the screen edge and pull finalX and finalY back by that amount. The other clamps finalX and finalY so they never fall below the screen's x and y. The typo does nothing to the logic, but it clashes with the correctly spelled getter, and anyone grepping for "UpperLeft" misses this variable. The fix is a plain rename to screenUpperLeftCorner. The variable is a method local, so nothing outside this method can refer to it.

I rename all references in that method at once so none keep the old spelling, and I check that nothing else in the class still uses the old name. The arithmetic and comparisons stay exactly as they are, including the integer division in the centring. No test needs to change. If the strategy has existing tests, they should still pass unchanged: a dialog overflowing the right or bottom edge is shifted back, and one starting left of or above the screen origin is clamped to it. The example in the comment, a 300-wide dialog at 800 on a 1000-wide screen moving to 700, is a good case to keep checking.